In the org chart screen, the code behind the per-user bottom-sheet menu and its click handling uses a single-letter variable `l` for the selected org user. The letter is easy to confuse with the digit 1 or with `I`, and it says nothing about what it holds. That makes the profile, follow and IM branches harder to read and review. The goal is for these spots to use a clear, descriptive name for the user. Behaviour must stay exactly the same: the same menu items, the same intents and extras, and the same guest handling.

Right now `showUserMenu` takes an `OrgUser` parameter named `l`. It builds the menu items and hides follow/unfollow when `l.id` equals `Engage.felixId`. It stores `l` into `selectedUser` before the sheet opens and sets the sheet title from `l.name`. In the `menuItemClick` handler, the `VIEW_PROFILE` and `SEND_IM` branches each bind `selectedUser!!` to a local also called `l`. `VIEW_PROFILE` compares the id against `Engage.felixId` to pick `SelfProfileView` or the colleague profile, and guests get null. It then passes the id as the "felixId" extra. `SEND_IM` passes it as "colleague_felix_id" to `MAComposeScreen`. The name `l` is the only problem. In lines like `l.id != Engage.felixId` it reads almost like a numeric literal.

I'm renaming all three to `user`. Inside the click handler I could instead drop the locals and write `selectedUser!!.id` at each use. That would repeat the non-null assertion several times, and it would re-read a mutable `var` that could in principle change between reads. Keeping one local binding per branch keeps a single assertion and a stable value, so only the name changes. I'm also not switching to `selectedUser?.let`. That would quietly change what happens if `selectedUser` is null, from a crash to a no-op, and that goes beyond a rename.

I need to check that `user` doesn't shadow anything already in scope in the fragment, such as a property or an outer local with that name. If it did, references could bind to the wrong thing. The two locals sit in separate `when` branches, so they don't collide with each other. Renaming the parameter of `showUserMenu` is safe for positional callers. Kotlin callers that use named arguments (`l = ...`) would break, so I'll search for those. The duplicated `putExtra("currentTabNumber", 1)` stays as it is, because this is purely a naming change.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down three things. The menu for the signed-in user has no follow/unfollow items. The profile intent targets `SelfProfileView` for the signed-in user and gets the right "felixId" extra. The IM intent carries the selected user's id as "colleague_felix_id". A clean compile plus a quick manual pass over the bottom sheet is enough confirmation.